FavouritesFragment still targets the old untyped BaseFragment and the old permission helper. Across the app, fragments now declare their binding and view model types, and permission requests go through a shared utility. This fragment has to be brought in line so it compiles against the typed base class and keeps asking for fine location when the favourites list binds.

FavouritesFragment extends a plain BaseFragment, and its bindViewModel takes a BaseViewModel<*> that it then casts to FavouritesView. Inside activity?.let it calls requestPermissions(it, this, 101, ACCESS_FINE_LOCATION) and branches on the result. From there it either loads the list with the view model's existing userLocation, or fetches lastLocation with success and failure listeners that both end in a refresh. The sibling fragments already declare BaseFragment<Binding, View> and override a typed bindViewModel, and MainActivity uses app.util helpers now. Both of those mean this file no longer matches the base class it depends on.

I'll declare BaseFragment<FavouritesBinding, FavouritesView> and narrow the bindViewModel parameter to FavouritesView. The `model as FavouritesView` cast becomes redundant, but it is harmless, so I'll leave it. For permissions I'll use app.util's requestPermissionsIfNeeded, keeping the activity, this fragment and request code 101, and I'll pass true for its extra boolean argument. I still need to check what that flag does, because the branch depends on the returned value meaning "permission already granted." A test should cover both cases: with permission denied the list loads without a location fetch, and with it granted each listener ends in a refresh.